The ringtone screen calls the AdMob, AdBuddiz and RecyclerView APIs through single-letter methods such as `a()`, `b()` and `c()`. It also overrides listener and delegate callbacks under those same letters. These names do not match the libraries' public method names, so the activity probably will not build against the published SDKs, and nobody can tell what each call does. I want every such call and override to use the library's real, documented name. Behaviour must stay exactly the same: same ad flow, same list setup, same lifecycle handling.

Today `loadNativeAd` builds an `InterstitialAd` and then makes three calls all named `a`: one with the ad-unit string, one with an `AdListener`, and one with the `AdRequest`. The request itself comes from `new AdRequest.Builder().a()`. Inside the listener, `a()` logs "onAdLoaded" and `a(int errorCode)` logs "gatot". The banner code, the AdBuddiz setup, `showInterstitialIfLoaded`, the adapter refresh, `MobileAds`, the RecyclerView wiring and the three lifecycle hooks on `adView` all follow the same pattern. None of these letters are names the SDKs publish. Because the anonymous classes put `@Override` on methods like `a()` and `b()`, they are unlikely to compile against the real `AdListener` or `AdBuddizDelegate` at all.

I can work out each real name from argument types and context rather than guessing:
- On `InterstitialAd`, `a(String)` is `setAdUnitId`, `a(AdListener)` is `setAdListener`, and `a(AdRequest)` is `loadAd`.
- The builder's `a()` is `build`.
- In `showInterstitialIfLoaded`, the boolean-returning `a()` guarding the show is `isLoaded`, and `b()` is `show`.
- For AdBuddiz, the log level, publisher key, cache, show and delegate calls become `setLogLevel`, `setPublisherKey`, `cacheAds`, `showAd` and `setDelegate`.
- `MobileAds.a(context, id)` is `initialize`.
- `recyclerView.a(...)` is `addItemDecoration` for the `SpacingItemDecoration` and `addOnItemTouchListener` for the `GestureClickListener`.
- `adapter.c()` is `notifyDataSetChanged`.
- The `adView` calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`, matching the hook each one sits in.

The callback overrides need the most care. On the listener, the no-arg `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, and the banner's `b()` is `onAdOpened`. The banner code already calls `setAdListener` by its readable name, which supports treating the rest the same way. In the AdBuddiz delegate, `a()` and `a(AdBuddizError)` are clearly `didCacheAd` and `didFailToShowAd`. The fallback that calls `loadNativeAd()` has to stay inside the failure callback. The empty `b`, `c` and `d` I map to `didShowAd`, `didClick` and `didHideAd`. Since their bodies are empty, the order does not change behaviour, but it must match the SDK's interface for `@Override` to hold, so I will check it against the library.

I considered leaving the letters alone and wrapping the SDKs, or pinning a library build that happens to expose these names. The rest of the file already uses readable public calls (`setVisibility`, `setHasFixedSize`, `setAdapter`, `findViewById`), so the public API is clearly the intended target. A straight rename is the smallest step that keeps behaviour identical. I am not touching control flow: the `adView != null` checks, the `shouldLoadNativeAd` flag handling and the order of calls all stay as they are. The only comment that needs editing is the one in `showInterstitialIfLoaded` that refers to `a()`, which should now say `isLoaded()`.

The same pattern exists in other activities and needs the same treatment so the project builds as a whole:
- `DecadeHenshinBeltActivity` has its own interstitial, banner, AdBuddiz and recycler code.
- `PrivacyPolicyActivity` has the custom-tabs builder (`build`, `setToolbarColor`, the animation setters, `launchUrl`, and the `intent` field) plus its recycler.
- `OtherBeltActivity` has its custom-tab setup, the shimmer stop, and the gson `JsonArray` type on its API call.

Further files probably carry the same letters, and each needs a look.

The primary check is that everything compiles against the real SDKs, which verifies every `@Override`. Beyond that, a test should pin down three things:
- When an AdBuddiz show fails and `shouldLoadNativeAd` is true, an interstitial load starts.
- `showInterstitialIfLoaded` calls `show` and clears the flag only when `isLoaded` returns true.
- The pause, resume and destroy hooks forward to `adView` only when it is non-null.